The StartApp screen-driving harness can tap, type, go back and wait, but it cannot get past a phone confirmation screen. The code the backend sends by SMS is only readable on the phone, so any run through registration or login stops at that screen. I want a step that enters the code the backend last sent to a given number, so whole sign-up and login flows can be scripted end to end.

Today `run()` starts the backend in a local `val server` and points the app at it through the `BackendRedirect` property. Steps are dispatched by name in a `when`: tap, type, back and wait, with anything else raising "unknown step". A step has no access to the server, so it cannot see what the backend delivered. I make the server a `lateinit` field so the step handler can reach it. The new `sms:NUMBER` step asks `server.lastSms(arg)` for the message text. It fails with "no SMS to NUMBER" when nothing was sent. It pulls out the first run of four or more digits and types that into the first node with a set-text action, whereas `type` picks its field by its text or label.

I match on a digit run rather than any fixed message format because the SMS wording is not something I want this step to depend on. The match still throws if the text holds no such run. I also document the step in the class comment next to the others. A run should pin down that a flow through phone confirmation gets past that screen after the step.